Across the "mine" module, the record type is passed around as bare integers. The medical record screen uses 1 to 4 for hospital, allergy, medical and medication history when it opens the add screen and when it matches records to status rows. The upload and detail screens use the same numbers, plus 5 and 6. Nothing ties these numbers together, so a reader has to guess what "3" means, and one screen could drift from another without anyone noticing. The values should be named once and read the same way everywhere, with no change in behaviour.

In MedicalRecordActivity, the click handler puts an int "type" into a Bundle: 1 for tv_hospital_history_status, 2 for allergy, 3 for medical and 4 for medication. It then starts ReportOrRecordAddActivity with that bundle. When data arrives, resetStatusView runs first. Then each MedicalRecordBean.DataBean is matched by comparing getType() to the literals 1 through 4, and setRecordStatus is called on the matching TextView. Whichever entry comes last for a type decides that row. The same numbers appear in UploadAttachmentFragment, MedicalRecordDetailActivity and UploadFilesActivity. The fragment also uses 5 for past medical history and 6 for examination reports. The problem is not a wrong value. It is that the meaning sits only in scattered comments and in the order of if-chains.

I will put named int constants in SeerMineConfig under the mine config package, one for each type: HOSPITAL_HISTORY, ALLERGY_HISTORY, MEDICAL_HISTORY, MEDICATION_HISTORY, PAST_MEDICAL_HISTORY and EXAMINATION_REPORT. Each keeps its current value. They must be compile-time constants (static final int), because the other screens use them as switch case labels. That rules out an enum here without reworking every switch, and it would also mean changing the int that travels in the Bundle and the one the server sends back. Keeping plain ints also leaves the "type" extra, and the values the server compares against, exactly as they are.

The edge cases stay as they are. An unknown type still falls through the if-chains and switches untouched. Duplicate entries still let the last one win. A type outside the known range still sends no request in the fragment. Every file that uses these literals needs the import and the substitution, and the other affected files still need a look for any literal I might miss. A test should check that each constant equals its old number, that each status view still opens the add screen with the same type value, and that records of types 1 to 4 still land on the same rows.